Some local variables in the base fragment have names that say nothing about what they hold, such as `response2`, `mymem` and `myinsu`. The same kind of naming shows up across several fragments and activities. Readers have to work out what each variable holds from context, and that makes the API response handling and the logout code harder to follow and review. I'd like these locals to have descriptive names, with behaviour left exactly as it is.

In the base fragment's API callback, a non-HTML reply is parsed into a `BaseApiResponse` held in `response2`. Its `getSuccess()` value decides whether to call `apiResponse` or `apiResponseError`. The name `response2` sits right beside the raw `response` string, and it is easy to mix the two up. In `logoutAndClearData`, `mymem` and `myinsu` hold the saved `memberlimit` and `insuranelimit` integers. They are read before `editor.clear()` and written back afterwards, but the names hide that these are the member limit and the insurance limit.

I'll rename them to `baseResponse`, `memberLimit` and `insuranceLimit`. I'm only renaming local variables. The preference keys stay exactly as they are, including the misspelled "insuranelimit", because changing a key string would orphan values already stored on devices. The "success equals 1" check, the `editor.clear()` order and the values written back all stay the same.

The wider cleanup follows the same rule in the other classes. `STATUS_CODE` parameters become `requestCode`, to match what `startApiCall` passes. Names like `parser1`, `c`, `f`, `fragment1`, `spannableString1`, `detailNames1` and `message1`/`messgae2` get meaningful names. Each rename has to cover every use inside its scope. Renaming an overriding method's parameter does not affect Java overriding.

No test should change. A build confirms nothing was missed. A useful unit check is that logout still keeps `auth_data`, `memberlimit` and `insuranelimit` and sets `permission` to "Yes" while clearing everything else.